When someone buys a subscription, the screen does not reliably know which plan (monthly, three-monthly, six-monthly or yearly) they picked. So what happens after the purchase completes cannot reflect the actual choice. Each plan button should record its own plan, so the completed purchase is handled as the plan the user chose.

Each plan's click handler checks `isYearly`. If it is set, the handler shows an alert. Otherwise it calls `mHelper.launchPurchaseFlow` with that plan's product id, or with an empty one for the three- and six-month plans. Nothing on the click path records which plan was chosen. Code that runs once the purchase finishes, probably in `mPurchaseFinishedListener`, reads `subscriptionType`. It therefore sees a stale or default value rather than the plan just tapped. My fix is to assign `subscriptionType` in each branch right before launching the flow: "Monthly", "ThreeMonthly", "SixMonthly" or "Yearly". I could instead work out the plan from the purchase's product id in the listener. But the three- and six-month branches currently pass an empty product id, so that mapping could not tell them apart. Those empty ids still need a separate look.

I set the value only in the branch that actually launches the flow. That way, a yearly subscriber who sees the alert leaves `subscriptionType` untouched. I also need to check how the listener and any server request use the string, so these exact spellings match what they expect. A test should click a given plan and feed a finished purchase into `mPurchaseFinishedListener`. It should then assert that the screen finishes and that the recorded plan matches the button clicked.